Across the view binding classes, each `findViewById` lookup in the `bind` methods is written with an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter every binding and trigger redundant-cast warnings in the IDE and lint. I want them gone from every binding class so the code reads cleanly and the warnings disappear. Binding behaviour must not change: missing views are reported the same way, and a view of the wrong class still fails.

Each `bind` method in these binding classes runs a labelled `missingId` block. It sets `id`, looks the view up on `rootView`, casts the result to the declared type, and breaks out on null so the throw after the block names the first missing view. The casts add nothing. `findViewById` is declared generic in the Android API the project builds against, so the target type is inferred from the local variable's declared type. This binding class alone repeats the explicit cast for about ten views, and the other bindings repeat it the same way. That is what the redundant-cast warnings are flagging.

The fix is to drop the cast expression and leave the typed local declaration in place. Inference then picks the right type, and the compiler still inserts the runtime check at the assignment. The existing comment stays true: a view with this ID but another class still throws `ClassCastException` at that line, not the missing-view error. I won't touch the casts of `rootView` itself, such as `(RelativeLayout) rootView` in `ActivityCommonTitleWhiteBinding`. Those cast a plain `View` variable rather than a generic call, so they are necessary. That also means a root of the wrong type still fails before the missing-view checks that come after its cast.

The same edit has to reach every binding class that uses this pattern, not only this one. That includes `ListItemMineModelBinding`, `ListItemNewTaskBinding`, `ListItemMoneyInBinding`, `ActivityCommonTitleWhiteBinding` and `ListItemMineTaskBinding`, and probably more that still need a look. Tests should pin down three things. A layout missing one view still throws the missing-view error for the first absent id. A view of the wrong class under a known id still raises `ClassCastException`. A complete layout still binds every field to the correct view.